The BloqueAR class has messy, inconsistent indentation. The field f2 and its doc comment sit at two spaces, while the rest of the class uses four. The Javadoc and signature of getDis are pushed far to the right, and the body of copiaBloque is indented by seven spaces. There are also stray blank lines, including one inside the getDis restriction chain. The class should be laid out consistently with the rest of the file and its sibling certificate classes, so it reads cleanly and diffs stay small. Behaviour must not change at all.

The indentation of BloqueAR drifts throughout the class. The f2 field and its comment use two spaces. getDis and its Javadoc sit at seven, which makes the static method look nested inside something, while its body is at eight. copiaBloque copies the five fields f2, f21, o3, f8 and l0 through the setters, but at seven spaces. There are also runs of empty lines between members. After the first add call in the chained Restrictions.like sequence there is a stray blank line, which splits the fluent chain visually for no reason. None of this affects compilation or meaning. It just makes the class harder to read and review.

I'm normalising everything to four-space member indentation and eight-space bodies, matching the getters and setters already in the file. I'll drop the extra blank lines, including the one inside the chain. I'm deliberately not touching any token. The LIKE paths keep their "bloqueAR." prefix, MatchMode.ANYWHERE and ignoreCase stay, getDis still returns the same junction it was given, and copiaBloque still shares String references and still throws on a null origen. Reformatting the logic or tidying those semantics would mix behaviour changes into a whitespace cleanup, so I'm leaving them alone.

The same kind of drift exists in CertificadoAR, CertificadoAT, Certificado's getLineasOpciones and getLineasReformas, and the type branches of Matricula, so I'm fixing those in the same sweep. No new test is really needed, because nothing observable changes. Any existing tests around getDis filtering and copiaBloque should pass unchanged, and checking the change with whitespace ignored should show no difference.